The workout row's options listener is hard to read. Its constructor parameters are named workoutListAdapter, workoutViewHolder and i. Every menu branch reaches the adapter through fully qualified WorkoutOptionsClickListener.this chains or a throwaway local copy of the outer instance. The @Override annotations carry redundant interface-name comments. I want the listener to read like ordinary hand-written code, matching the naming cleanup happening across the workout list classes. Copy, Move to folder, Delete, Arrange and Share must keep exactly the same behavior. This matters because the file is hard to review and to change safely.

Right now the listener stores three final fields: owner, holder and position. The constructor fills them from parameters with unhelpful names. Inside onClick it builds a PopupMenu anchored on holder.workoutDotsLayout. The anonymous OnMenuItemClickListener then dispatches on the menu item's title. Move to folder casts owner.context to Activity, puts the row's workout_server_id into an intent for MoveToFolderActivity, starts it and applies the slide animation. Delete shows a confirmation dialog whose Yes handler closes open swipe rows and calls WorkoutListAdapter.deleteWorkout with the stored position. Arrange opens ArrangeWorkoutsActivity. Share passes the row's name and deep link to WorkoutUtils.shareWorkout. Nearly all of these spell out WorkoutOptionsClickListener.this.owner or WorkoutOptionsClickListener.this.position, and the Copy branch first aliases the outer instance into a local just to call owner.copyWorkout(position).

The need is readability, not a defect. The same pass is already renaming i to position in WorkoutListAdapter.deleteWorkout and tidying FolderClickListener and WorkoutFolderOptionsListener. This class should follow the same conventions. I'll rename the constructor parameters to owner, holder and position so the assignments mirror the fields. I'll drop the interface-name comments after @Override, since the annotation is enough. And I'll use plain owner and position inside the inner classes.

I need to be sure the unqualified names still bind to the outer fields. PopupMenu.OnMenuItemClickListener and DialogInterface.OnClickListener declare no owner or position members. The onClick parameters in the dialog handlers are dialogInterface and i, and onMenuItemClick's parameter is menuItem. The locals in onMenuItemClick include activity, intent, builder and the savedString variables. So nothing shadows owner or position, and the simple names resolve to the enclosing instance's final fields. That means the same objects as the qualified chains.

I could go further and pull each branch into a private method, or switch from title comparisons to item ids. But either would change structure and possibly behavior, such as matching on menu resource ids, and that goes beyond a naming pass. I'll keep the title-string dispatch, the Activity cast and the return value untouched. The Copy branch's gating condition and the premium dialog call still use the qualified form. I'll leave that expression alone, apart from replacing the aliasing local with a direct owner.copyWorkout(position), so the condition itself stays byte-for-byte the same.

Other code needs checking too. This class calls WorkoutListAdapter.deleteWorkout, whose name is unchanged; only its parameter is renamed, so the call site is fine. The adapter's folder method is being renamed from removeFromFolder to requestFolderDelete. Callers other than WorkoutFolderOptionsListener probably exist and still need a look, but this listener doesn't call it. The public fields keep their names, so anything reading owner, holder or position from outside is unaffected.

A test should show that nothing observable moved. For a given adapter and position, Move to folder should start MoveToFolderActivity carrying the workout_server_id of owner.workouts.get(position). Confirming Delete should invoke closeAllItems and then deleteWorkout with the same adapter and position. Share should receive that row's workout name and deep link. Arrange should start ArrangeWorkoutsActivity. An unmatched title should still return true. A Robolectric-style test over the popup is enough, since compile success already covers most of the naming risk.